The recharge config code loads channel icons and the remote billing configuration through helper classes with unclear one- or two-letter names (e, A, e_2, d_2) and calls like a(...). Nobody can tell at a glance what these calls do, which makes the config loading hard to review, debug or upgrade. The same goes for the shared image setup and the single-mark request. I want this code to use the standard async HTTP and image-loading libraries under their public, readable names. Icon preloading and the game_union config request should keep working as they do now.

Today preloadIcons asks SdkEnvironment for an image loader of type e_2 and display options of type d_2. It walks every key of config, skips entries that are not JSON objects, and calls imageLoader.a(url, displayOptions, null) with each ico_url. Loading the remote config builds an e client and an A parameter object, puts game_union from the SDK settings, logs the params, and calls syncClient.a with the fixed paycon URL and a ConfigLoadCallback. The types are unclear, but the usage matches a request client with a params object and an image loader with display options. So I will use AsyncHttpClient and RequestParams for HTTP, and ImageLoader and DisplayImageOptions for images. The calls become post(...) and loadImage(...).

This file cannot change by itself. Its types come from SdkEnvironment's getters, so SdkEnvironment must return ImageLoader and DisplayImageOptions and build them with the library's builders and init. SingleMarkRequest uses the same e/A pair and has to move along with it. I could keep local wrappers that give the opaque classes better names, but that keeps the dependency nobody understands. Going straight to the library types is cleaner. ConfigLoadCallback, and any other handler passed to post, probably needs to extend the library's response handler type. That still needs a look, along with any other callers of the old classes.

The loop itself stays as it is. Non-object entries are still skipped. A missing ico_url still yields an empty string, which is then passed to loadImage, and I am not changing that. A test should check that each object entry's ico_url reaches loadImage with the shared options. It should also check that the config request is posted to the same URL with game_union set and that the result arrives in ConfigLoadCallback.